The speed meter shows speeds about 3.6 times too high: a value that should read 18.0 km/h displays as roughly 64.8. The displayed speed needs to match the real speed. Separately, the screen should not carry on with location setup after the location client fails to initialise.

In the location callback, the speed is multiplied by 3600/1000, rounded to one decimal, and written to tvSpeed. That conversion assumes the value arrives in m/s. The location library already reports km/h, though, so the value gets scaled twice. The correct fix is to round the reported speed to one decimal and display it as is, and to update the comment so it says the value is km/h. I am not adding a reverse conversion elsewhere, because the value is already in the unit the screen shows. Any max-speed tracking that reads currentSpeed probably benefits from the same fix, but I still need to check it.

The LocationClient constructor sits inside a try/catch that only prints the stack trace, so setup continues with a null locationClient and would probably crash later. Returning from the catch stops that.

The speedMeter test doc comment should say the value is reported in km/h. The test itself should pin that a km/h input displays unchanged after rounding, with no ×3.6 applied.